The profile tabs fragment and its sibling fragments and activities bind their views through helper types with unclear names (a_2, c_2, b_2) and single-letter methods (a). Nobody reading the code can tell which call finds a view, which registers a listener and which fires the binding. They also cannot see that these pieces are the AndroidAnnotations view-binding contract. I want these classes to use the library's real HasViews, OnViewChangedListener and OnViewChangedNotifier API, so the binding flow reads clearly and matches the library docs. Profile header, tabs, pager and icon binding must behave exactly as before.

Today ProfileTabsFragment implements a_2 and l.a.a.b.b_2 and holds a c_2 as bindingHelper. In onCreate it saves the static c_2.b, points it at bindingHelper, calls initBindings (which calls the static c_2.a(this) to register the fragment as a listener), runs super.onCreate, and then puts the old c_2.b back. After onViewCreated, bindingHelper.a(this) calls back into a(a_2 finder). That method looks up the name view, edit button, tab layout, pager, avatar and icons through finder.a(id) and ends with initViews. a(int) returns null while rootView is null. The behaviour is sound, but every step hides behind a one-letter name, and a(int) and a(a_2) are overloads with completely different jobs.

These roles line up one to one with AndroidAnnotations: a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static a is registerOnViewChangedListener, the instance a is notifyViewChanged, the finder's a(int) is internalFindViewById, and the callback is onViewChanged. I will move the imports to org.androidannotations.api.view and rename the overrides to match. The only real logic change is the static swap. I won't keep reading and writing the field directly. Instead I'll use replaceNotifier, which installs the new notifier and returns the old one. Restoring is then a second replaceNotifier call with the saved value. That keeps the same window around initBindings and super.onCreate. I'm not adding a try/finally here, because that would change behaviour and this task is only about naming.

One more approach would be a small adapter that wraps the old types under new names. I reject that: it keeps two parallel vocabularies alive. These classes should implement the library interfaces directly, so that whatever drives the notifier really sees them as listeners and view holders.

Order matters. Registration has to happen while this fragment's notifier is installed, or the listener lands on whichever notifier was active before. So initBindings must stay between the two replaceNotifier calls. onViewChanged must still assign every field before calling initViews, because initViews may read any of them. The headerLayout and pagerContainer locals are looked up and not kept, and I'll leave that as it is. internalFindViewById must still return null when rootView is null, before onCreateView and after onDestroyView.

The same rename has to land everywhere the old types appear. That covers MessageTabsFragment, AdvancedSearchFragment and MainActivity_, where the finder is the activity's own findViewById and the notify call happens in setContentView. It probably also covers FilePickerActivity_, which a comment mentions, and any other generated-style class. I'll search for every remaining import of l.a.a.b. Comments that mention c_2.b or a(a_2) need updating so they don't point at names that no longer exist. I'll also check that the dependency on the AndroidAnnotations API artifact really exists, so the imports resolve.

A test should build ProfileTabsFragment through a fragment scenario and check several things. After onViewCreated, tabLayout, viewPager, nameView, avatarImage and the icons are non-null and initViews has run. After onDestroyView those fields are null again. internalFindViewById returns null with no root view. The active static notifier after onCreate is the same one that was active before it. A similar activity test for MainActivity_ after setContentView would show that the activity path still binds.